The progress animator only works for the first load. After a finish animation has run, calling startSlowProgress again shows no progress, so a reused screen or a second page load gets no loading feedback. Each new load should animate from the start.

The slow animator's update listener stops touching the bar once `finishing` is true. The finish routine sets that flag before starting `finishAnimator` and never clears it. The existing comment admits that slow progress started after a finish cancels itself on its first update. If a new load starts while `finishAnimator` is still running, that animator also keeps driving the bar. The finish path probably hides `progressBar` at its end, which needs a check, so a restarted bar could stay invisible.

I reset the state at the top of `startSlowProgress`. It cancels any live `finishAnimator`, clears `finishing`, and sets the bar to `View.VISIBLE`. I could instead clear the flag in an end listener on the finish animator, but that leaves a race when a new load begins mid-finish. Resetting on start covers both cases. The order matters: cancelling may fire an end callback that hides the bar, so visibility is restored after the cancel. The comment is updated to match. A test should check that start, then finish, then start again advances the bar and leaves it visible, including when the restart comes before the finish animation completes.